The buy-service flow for guests and likers is tested twice: once in the menu/events test class and again in the lists tests. The two copies check slightly different things and drift apart. I want one home for these scenarios, in the lists tests, so that nothing either copy checks gets lost. That covers the teaser photos, the server-side balance and the "no order until paid" case.

Right now MenuEventsTest has buyServiceShowsServerTeasersAndPaysWithPoints and playProductUnlocksOnlyWhenPaid. ListsTest walks through nearly the same paths. Its visitors test opens the buy dialog from visitors_group, checks that the type is VIEW_GUESTS, pays with points and waits for user(ANNA).viewGuests with 90 points left. The menu copy adds three checks the list version lacks. First, the first child of the avatars container gets an image loaded from a "/photos/" URL, meaning the server's teasers arrive. Second, app().getServerClock().getBalance() reaches 90, so the client sees the deduction and not only the store. Third, before billing reports paid, store().orders() stays empty. Keeping both copies means every behaviour change has to be made twice.

My plan is to fold those assertions into the existing ListsTest tests and then delete the two menu tests, along with their now-unused ImageView and UrlImageLoader imports. In the visitors test I keep the BuyServiceDialog in a local so I can reach its avatars container. That container probably needs to be reachable from the test, so that needs a look. The image name is loaded asynchronously, so I wait for it with waitFor before asserting on it, and I wait for the client balance the same way. In the likers test, the empty-orders check goes right after the unpaid click and the looper idle, next to the assertFalse on viewLikers. buyServiceWithTooFewPointsOpensShop stays in MenuEventsTest.